The request-limit alert in RequestLimitHandlerTask still calls the bottom-sheet component by its old API. That component has moved to a new naming for its entry point and for the fields of its style and action types, so this call site no longer matches and probably no longer compiles. The alert should keep the same image, title, message, two buttons, colors and click handling, updated to the component's current API.

Today the task builds the request-limit sheet with ActionAlertSheet.makeSheet. It passes a Style with image, title, message and options. Each option is an Action with an id, a title and a titleColor, and RequestLimitSheetAction is passed as the action argument. The sheet component has moved to a different vocabulary, so this caller has to follow. The entry point becomes show. The style fields become imageModel, title and subtitle. The list becomes actions, each Action carries text and color, and the handler is onAction. The change is purely mechanical. Nothing about behaviour changes: the max value parsed from p1.details with its "5" fallback, the string resources, the coloredText highlight using specialsPrimary, and the black100 and specialsAccent button colors all stay as they are.

I'll rename the arguments in place and keep the calling shape. I won't add an adapter or wrapper around the old names, because the other callers probably also need migrating and a shim would only hide that. I still need to check every other ActionAlertSheet caller and update it the same way. I also need to confirm that RequestLimitSheetAction matches the onAction type. A quick check should confirm two things: that both button ids, btn_check_premium_benefits and btn_close_btn, still reach the handler, and that the title and subtitle still interpolate max.